The sound recorder fragment overrides its lifecycle hooks under short, unclear names (a, A, z, e) and gets its host activity through n(). These do not line up with the standard support Fragment callbacks the rest of the app is moving to. As a result, pausing mid-recording may not cancel and stop the recorder, and detaching may not drop the listener. The fragment should hook into creation, pause, resume and detach under the normal Fragment API.

Right now the fragment declares @Override methods named a(Bundle), A(), z() and e(), each calling the matching super method, and passes n() as the Context for the cancellation Toast. The A() method holds the pause logic. It logs, shows R.string.recording_cancelled when a recorder exists, and calls recorder.stop(), with the file deleted only if stop throws. The e() method nulls the listener. Sibling fragments such as MoneyTransferFragment, ImsHistoryFragment and ReportFragment are being moved to onCreate, onResume, onPause, onDestroy, onCreateView and getActivity(), and to the named LoaderManager and Loader types. Once Fragment exposes only those names, these overrides probably stop overriding anything, or stop compiling.

I'll rename each hook to its standard counterpart: onCreate, onPause, onResume and onDetach. I'll swap n() for getActivity(). The bodies stay as they are, so the stop and delete-on-failure handling keeps working. The activity is still attached during onPause, so getActivity() is fine for the Toast there. A test should check two things. Pausing with an active recorder should show the cancellation Toast and stop the recorder. Detaching should leave the listener null.